Query criteria in the asset utilities pass the comparison type as a bare number, as in the WmiErrorCode HEXACODE lookup in getAdventNetErrorCode. Readers cannot see what comparison is meant without looking it up. The comparison should be named, so the code reads clearly and match behaviour is obvious to maintainers.

Today getAdventNetErrorCode builds a Criteria on WmiErrorCode.HEXACODE with the literal 2 as its comparator. It then fetches rows through the persistence remote and reads the error code when the DataObject is not empty. The literal hides intent. Elsewhere a comment even calls 2 "starts-with", while the same value is used with wildcard patterns like "*Lab*". I'll use the named comparator constant from the query API's QueryConstants, LIKE for 2. That needs a new import. I prefer the library's constant over a local one, so every call site agrees with the API's own definition.

This is a readability change only. LIKE should have the value 2, and that is worth confirming so the lookup behaviour stays the same. The same replacement goes into the sibling utility with the identical method, and into other callers that pass 0 (EQUAL) or 2. A test should check that a known hex code still resolves to the same AdventNet error code. It should also check that an unknown code still returns 0.